The data-binding classes such as ItemLeftMenuPrimeBinding fetch the default binding component through DefaultComponentHolder in a package called "unnamed", which is not part of the data-binding library. Their static inflate and bind helpers should use the library's own way of getting the default component instead. That removes the dependency on this stray holder and keeps every generated binding consistent.

Each static inflate and bind overload in ItemLeftMenuPrimeBinding calls DefaultComponentHolder.getDefaultComponent(), ignores what it returns, and then passes null as the component to the wider overload. The holder is imported from "unnamed". It is unclear what that package is meant to be, and it sits outside androidx.databinding. The natural owner of the default component is androidx.databinding.DataBindingUtil, so I am swapping the import and pointing all three calls at DataBindingUtil.getDefaultComponent(). I am deliberately leaving the discarded return value and the null component as they are. Behaviour stays the same apart from where the lookup comes from.

The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. All of them need the identical edit, or the old import will keep them tied to the stray holder. I still need to check whether anything else references DefaultComponentHolder before dropping it. A test should show that each binding's inflate and bind overloads still work.